The player activity Audio109894 and its helper classes (service connections, progress and seek-bar listeners, track-info loaders, the cache-state task) call a set of static helpers with names like access$3000, access$5300 and access$7100. These names say nothing about what the helpers do: formatting a time, closing the track-info descriptor, refreshing the player state. That makes the playback and track-info flows hard to follow and risky to change. Every helper should carry a name that describes its behaviour, and every caller should use those names. Runtime behaviour must stay exactly the same.

Audio109894 exposes about sixteen static helpers, each taking the activity as an explicit `owner` argument where it needs one. Their names are unclear numbered `access$` identifiers. Their bodies are small and easy to describe. access$3000 formats milliseconds as minutes and zero-padded seconds. access$3400 checks whether the cached file for a path exists. access$4000 returns TAG. access$4800 returns continuousPlay. access$5300 closes trackInfoDescriptor when it is non-null. access$6800 restarts the blink loop on the handler. access$7100 refreshes the play button, seek bar and progress or blinking. Most of the rest clear or set single fields. The code works, but a reader of PlayerServiceConnection cannot tell what `Audio109894.access$7600(owner)` does without jumping to it.

The fix is a pure rename. Each helper gets a name taken from its body. Examples are formatTime, cachedFileExists, getTag, isContinuousPlay, closeTrackInfoDescriptor, startBlinking, showPlayerState, seekToInitialPosition, clearInitialSeek and clearAudioCacheService. access$3200 becomes setLoadedTrackInfo, because besides copying title and source from the item it also nulls trackInfoTask, so the name should not suggest plain field copying. access$3700 only posts a TrackLoadRunnable to the UI thread, so showLoadedTrackInfo fits what the user eventually sees.

I considered two bigger alternatives. One is to turn these into instance methods. The other is to inline the trivial setters, since callers like MetadataCallback and TrackSetupRunnable already write owner.trackInfoTitle and similar fields directly. Both would change many call shapes at once and mix a readability change with a structural one. Keeping the static `(owner, ...)` signatures lets every call site change by name only, which keeps review mechanical. Inlining can come later.

Several callers discard return values. PlayerServiceConnection, ProgressUpdateRunnable and CacheServiceConnection call the TAG getter or the continuousPlay getter as bare statements. I will not add or remove those calls here, because this change has to stay behaviour-neutral. They still deserve a separate look to decide whether they are meant to be logging or should go. While I am in the two ServiceConnection classes, I will rename the `arg0` parameter of onServiceDisconnected to `className` for the same readability reason. That has no effect on callers.

Every reference has to move together or the build breaks. Inside the activity, that means the broadcast receiver calling the state refresh, onDestroy closing the descriptor, updateSeekBar formatting the time, and showPlayerState calling the blink starter. Outside it, the callers are PlayerServiceConnection, CacheServiceConnection, ProgressUpdateRunnable, SeekBarListener, TrackLoadRunnable, TrackLoadListener, TrackSetupRunnable, MetadataCallback, CancelTaskListener and both checks in CacheStateTask. After renaming I will search the whole project for any remaining `access$` references to these helpers, including anything that might look them up by name, and confirm the new names do not collide with existing members of the activity.

Because nothing should behave differently, the main check is that the project compiles and existing flows still behave as before. These flows are pausing (blinking), reconnecting to the player service with a pending initial seek, and opening or cancelling the track-info dialog. A small unit test on formatTime is worth pinning, since it is the one pure function. 0 should give "0:00", 61000 should give "1:01", and 600000 should give "10:00". That documents the "%d:%02d" contract under its new name.